Button sizes across the game's screens are hard-coded as bare numbers in each place they are used. The main action buttons are 198x64, the back buttons are 160x53, and the settings toggles are 104x54. Those literals are copied into the game-over screen, the pause menu, the daily-bonus dialogs, the stage chooser, the main menu and the shop. Changing one button size means hunting down every copy, and a missed copy leaves screens inconsistent. Each size should be defined once and shared. In the game-over layout, a local variable misleadingly named for width actually tracks a vertical position. It should be renamed, and the method's comment updated to match.

Every screen sizes its buttons with literal numbers. The 198x64 pair shows up in GameOver for the Retry button, with Home copying Retry's size. It also appears in PauseGroup for Resume, Retry and Home, in both OK buttons of DailyBonusGroup, and in ChooseStage for the OK button, the gold and elf backgrounds and the go button. MenuStage uses it for the play and more-games buttons. The 160x53 back-button size appears in MenuStage's settings group and in ShopStage. The 104x54 toggle size is repeated four times in MenuStage's settings: music, sound, notification and credits. Nothing ties these copies together, so they can drift apart.

I'll put the three size pairs in a shared ViewData class under com.solritor.common, next to CommonData. The pairs are the main-view button width and height, the back-button width and height, and the setting-button width and height. Each call site then imports ViewData and passes the named constants. I'm using separate width and height constants rather than a single size object because every call site already calls setSize(width, height). It also fits MenuStage and PauseGroup, which assign width and height locals first. A helper that sizes a button directly would be another option. But the sizes also apply to ChooseStage's goldBG and elveBG, which are backgrounds rather than action buttons, so plain numbers are more flexible. I'm also keeping ViewData apart from CommonData so layout sizes don't mix with screen dimensions.

In GameOver, initUI has a local called width that is really the y coordinate of the current row as it walks down the panel. The Javadoc already admits this ("Despite its name..."). I'll rename it rowY and rewrite the comment so it describes the row sequence plainly. The listed values stay as they are: 500 score, 460 record, 360 icons, 300 totals, 200 Retry, 120 Home. The same method also has a local called modulus holding 64, which is only ever used as the Retry height. Once the constants exist, that local goes away. The delta local stays as it is, still stepping 100 and then 80.

The arithmetic has to come out unchanged. rowY is decreased by 60 for the totals and then increased by 60 again to place the gold icon at the icon row plus 5. That back-and-forth must stay intact. Only the name changes, so every position stays the same as long as the constants hold the old values exactly: 198 and 64, 160 and 53, 104 and 54. ShopStage passes 160.f and 53.f as float literals, and MenuStage assigns to float locals. If the constants are ints, they widen without trouble, but they must be public static so they can be read without an instance. The MenuStage comment mentions 198x64 and the 27 px gap arithmetic. It stays accurate if the values are unchanged, though a later resize would make it stale. The ChooseStage comment about y positions doesn't depend on the sizes.

I still need to search the rest of the project for other 198/64, 160/53 or 104/54 pairs that are button sizes. I have to be careful not to swap coincidental numbers, like the 64 used in unrelated spacing. Any other screens that build buttons should probably adopt the same constants.

There is no behaviour to test beyond layout. A useful check would build GameOver, PauseGroup and the MenuStage settings group and assert the exact button sizes and positions. In GameOver, Retry should be at y 200 and Home at y 120, both 198 wide and 64 tall. That would catch any mistake in the rename or a wrong constant value.